The helplines list screen passes its rows around as untyped lists of Any, covering the default list, the name and type sorts, and the search results. Any row consumer has to guess what each element is and cast it, and a wrong element only shows up at runtime. I want the helplines rows to carry a real row type from the manager through to the list adapter, as the representatives rows now do, so mistakes are caught at compile time.

Today `HelplinesListActivity` declares the result of every manager call as `ArrayList<Any>`. That covers `updateDataOnScreen`, `updateDataOnScreenWrtName`, `updateDataOnScreenWrtType` and the search branch that calls `getSearchedResults` with the last reported `selectedSearchOption`. Each list goes straight into a new `HelpLinesListAdapter` on a fresh `LinearLayoutManager`. The `Any` element type is the root problem. Headers and data rows share one list with nothing in the type saying which is which. The representatives side now returns `ArrayList<RepresentativeForAdapter>` with a `ContentType` marker, and the helplines side should probably follow that shape.

Once the helplines manager returns a narrower list type, these four declarations stop compiling, because Kotlin's `ArrayList` is invariant and a list of a specific row type is not an `ArrayList<Any>`. I could spell out the new element type at each site. Dropping the annotations and letting inference carry the manager's return type is simpler, though. It keeps the activity from restating a type it only forwards, and a later change to the row type needs no edit here. Casting back to `Any` would throw away the point of the work.

Outside this file, the manager's four methods and the `HelpLinesListAdapter` constructor still need checking. They must agree on the same element type, or the adapter calls here will fail to compile. The adapter's view-type logic probably has to read the row marker instead of checking instances. A test should pin down that each of the four paths yields the same rows in the same order as before, with headers where they were. It should also cover an empty search result.